The swipe and drag callback for list items is hard to read and review. It compares action states against bare integers, builds swipe direction flags from unexplained numbers like 16 and 32, and wraps float literals in pointless casts such as `(float) 0` and `(float) 0.1F`. Anyone reading it has to remember what each number means in the item-touch framework. I want the code to say what it means in the framework's own terms, with identical swipe, reveal, fade and drag-elevation behaviour. That way future changes to swipe handling carry less risk of mistakes.

Right now `SwipeTouchCallback` turns the source swipe flags into the helper's direction flags with raw numbers. Bits 2 or 4 become 32 and bit 1 becomes 16, and a comment explains that these are END and START. `onChildDraw` switches on `actionState` with `case 1`, `case 0` and `case 2`. Reading that means knowing that 1 is a swipe, 0 is idle and 2 is drag. The arithmetic is also littered with casts that do nothing: `(float) 0` in the sign checks, `(float) 0.1F` in the swipe-start threshold, `(float) 2` and `(float) 1` in the alpha math, and `(float) 1` when raising elevation above the tallest sibling. None of this is wrong, but the intent is buried under it.

The fix is mostly a matter of naming. `ItemTouchHelper` already publishes `START`, `END`, `ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG`. Using those instead of the literals makes the direction mapping and the switch read on their own. I'd rather use the framework's constants than add private ones in this class, because the values belong to the helper and a local copy could drift. For the floats, plain `0F`, `1F`, `2F` and `0.1F` say the same thing without the casts. `0.1F` is already a float literal, so casting it again is pure noise.

I leave the source-side masks (`& 1`, `& 2`, `& 4`) alone. They describe our own action handler's flag layout, not the helper's, and the existing comment already explains how they map. The comment keeps its "(16)" and "(32)" notes, which still help someone cross-check the constants. I do update the fall-through comment in the switch, since "Case 1" would no longer match any label in the code.

There are a few things to check. Switch labels must be compile-time constants. The `ItemTouchHelper` fields are `public static final int`, so they are valid as case labels. Their values need to match the old literals: START 16, END 32, idle 0, swipe 1, drag 2. That is what I expect, and I'll confirm it against the library rather than assume. The swipe branch deliberately falls through into the idle case's `break`, and that ordering has to stay. Only the labels change. The comparisons `progress < 0F`, `progress > 0F`, `0.1F > absProgress` and `0.1F < absProgress` keep the same strictness, so a progress of exactly 0.1 still neither starts nor finishes a swipe. Alpha is still `absProgress * 2F`, capped at 1 for anything above 1. The elevation bump is still exactly one above the highest sibling.

Beyond this class, I need to make sure `ItemTouchHelper` is imported here. Other call sites that still use bare numbers for these flags or states probably deserve the same treatment for consistency, and I'll look for them.

Since behaviour must not move, tests should pin down the current outputs. Movement flags should give END for source bits 2 or 4 and START for bit 1, and zero when neither is set. With an active touch, `onSwipeStarted` should fire only once progress passes 0.1, and `onSwipeFinished` only once it falls back below 0.1. A holder that can reveal in the swipe direction should get neither callback. At absProgress 0.4 the item should have scale 0.9 and alpha 0.8, with alpha capped at 1 from 0.5 upward. During a drag with siblings at elevations 2 and 4, the dragged view should end at 5, and the previous elevation should be saved in the tag only once per drag.